The task fragment, like several sibling fragments, is written against cryptic one-letter methods such as m(), p().b(), s(), o(), a(int) and adapter.c(). It is nearly impossible to tell which lifecycle hook, context lookup or navigation call each one stands for, which makes the clean-and-result flow hard to review or change safely. The fragments should read in terms of the standard Fragment, RecyclerView and adapter APIs, with behaviour unchanged: the same sorting, scrolling, back navigation, toast, event handling and hand-off to the result screen. Comments that cite the old names should match too.

Today TaskFragment does all its framework work through single-letter calls. m() supplies a Context to the layout manager, toast, AdPrefs and CacheCleaner. s() guards the two EventBus handlers and the waitForCleanFinish loop. p() leads to the fragment manager, and p().b() is the back action. The chained p().a().b(...).a((String)null).c() swaps in ResultFragment. o() yields resources for colours, a(R.string...) yields strings, rvApps.a(0) scrolls to the top, adapter.c() refreshes the list after sorting, and d() is the detach override that unregisters from EventBus. None of these names says what it does, so every reader has to translate them by memory.

The fix I want is mechanical. Each opaque call becomes the readable equivalent implied by its context. m() becomes getContext(), s() becomes isAdded(), o() becomes getResources(), and a(int) becomes getString(int). rvApps.a(0) becomes scrollToPosition(0) and adapter.c() becomes notifyDataSetChanged(). d() becomes onDetach() and calls super.onDetach(). p().b() becomes getFragmentManager().popBackStack(). The navigation chain becomes beginTransaction().replace(R.id.main_fragment, ...).addToBackStack(null).commit(). I am deliberately not restructuring anything, for example pulling navigation into a helper or switching to a child fragment manager. The point is that the code reads correctly while behaving the same. Mixing a rename with a redesign would make it hard to confirm nothing changed.

The ordering and guards need care. In waitForCleanFinish, the runnable passed to runWhenResumed still checks isAdded() before touching the fragment manager. That check matters because getFragmentManager() and getContext() can probably return null once the fragment is detached. The pop-then-replace sequence must also stay in that order, so TaskFragment leaves the back stack before ResultFragment is pushed with addToBackStack(null). The title still uses selectedCount from cleanSelected, and the strings resolve through getString for R.string.tasks and R.string.accelerated. The empty-selection path still shows the clean_no_apps toast and sets cleaned to false.

The detach override is the piece I worry about most. EventBus registration has to stay paired with an unregister. If onDetach() does not truly override the framework hook, the fragment stays registered after it leaves. Events could then arrive for a fragment that is no longer added, and re-registering probably throws. So onDetach() has to be a real override that calls super.onDetach(). The onMessageEvent handlers keep their isAdded() checks, so a late CleanFinishedEvent or AppCleanedEvent is ignored rather than touching views. The speedUp click listener is still installed only after CleanFinishedEvent, and it records AdPrefs.setLastTaskClean with getContext().

The same translation has to happen elsewhere. BoostFragment has the same toast, animation, navigation and detach pattern, plus a comment that cites s() and d(). CleanFragment uses o().getDrawable for the expand and collapse arrows and p().b() for back. MainFragment overrides a(Context), a(LayoutInflater, ...) and a(View, Bundle), and its comments reference d() and e(). Those become onAttach, onCreateView, onViewCreated, onStart and onDetach. Other fragments probably follow the same pattern and still need a look. In each case the comments should name the new methods so they stay accurate.

A test should pin down that behaviour is unchanged. After a clean finishes, ResultFragment should replace main_fragment with the "Kill N Apps" title and sit on the back stack. The back control should pop the task screen. Both sort paths should repaint the list with the chosen header highlighted in colorAccent and the other reset to color_gray. An event posted after the fragment detaches should not reach it. Attaching and detaching twice should not make EventBus complain.